When a to-do message is split into one message per user language, each localized copy loses part of the original. The attachment, the toAll flag and the plain tag are dropped, because the copy only carries the fields someone remembered to list. Any field added to MessageInfo later will be dropped the same way. Each localized message should keep everything the original had, apart from its own receivers, title and content. Recipients should get the same to-do whatever language they use.

Today YunzhijiaToDoUtil groups the receivers by language. For each group it builds a new MessageInfo with a private copy helper, then sets that group's userIds, content and title. The helper copies a fixed list of getters, such as id, channelMsgId, sender data, message title, content and tag, URLs, type, bizType, notify flags and sendTime, and puts params into a fresh HashMap. Its own comment says it leaves out receivers and the attachment. It also skips toAll, title, content and tag. Title and content are overwritten right after, but the attachment, toAll and tag are lost on every localized copy. The deeper cause is that a list of copied fields kept outside the class drifts as soon as MessageInfo changes.

Rather than add the missing setters to the helper, I am moving the copy into MessageInfo itself as copy(). It sits next to the field declarations, so it is much harder to forget a field there. It assigns the fields directly, gives userIds a new ArrayList (or keeps null), and keeps the same attachment reference. The private helper goes away, and the loop calls message.copy() before setting the group's receivers, content and title.

One edge case needs a look. The old helper copied params into a new map, but the new method does not assign params. I still need to check whether MessageInfo gives each instance its own params map and whether the original's params reach the copy at all. A test should split a message with an attachment, toAll, a tag and params across two languages. It should then check that each copy keeps all of them, gets only its group's userIds, and that changing one copy's lists or params leaves the original untouched.